The home screen's ad code is very hard to follow. Setting up the SDK, the exit-dialog native ad, video options, the test-device request and the interstitial all go through short, unclear class and method names with no readable meaning. Each step also carries a dead guard that never runs. This makes the flow hard to review or change safely, and the same unclear names appear in the video and image viewers and the splash helpers.

I want this code to read plainly, with the same behaviour: the same ad flow, the same log messages, and the same fallback when building the loader fails.

In onCreate the home screen initialises the ad SDK twice through m_2.a, once with an empty listener and once with an AdInitListener holding the shared AdState. It then gets a client from vl.f.b and builds a native loader delegate via ql(...).d(this, false), cast to lm. After that it calls V1, o3 and O1 on that delegate to set the native listener, the native options (which wrap a video options object with its first flag set to true) and the ad listener. It builds y3.d_2 from delegate.b() and cl.a, and finally loads the ad with a request from do_/eo that has one test device id added. Nothing in those names says what they do. Each try block starts with `if (false) throw (RemoteException) null;`, which exists only so the compiler accepts the catch of a checked exception that the calls do not appear to declare.

The fix is to route every call through named types for the init listener and status, the loader builder and its task, the client registry, the listener holders, the native and video options, the request builder and params, the request converter, the logger and the interstitial. Once setNativeListener, setOptions, setAdListener, build and loadAd declare RemoteException themselves, the dead guards can go. I should check that each of those really declares it, because otherwise the catch blocks stop compiling. The splash NativeAdLoader shows the same thing from the other side: its calls now sit in a try/catch that logs "Failed to load ad." as an error.

I keep the structure as it is on purpose. I could fold the five try blocks into one, but the comment says each step catches and logs on its own so that a failure does not stop the later steps, and I want to keep that. The fallback also stays: if build throws, an AdLoader is made around an empty delegate, so adLoader is never null at the load call. The log levels map one to one. The old k calls become logWarning and the old h calls become logError, and the message texts stay exactly the same.

One clash needs attention. The new request builder type is called RequestBuilder, which collides with Glide's RequestBuilder in onBindViewHolder. Instead of fully qualifying either one, I inline the Glide chain as with().load().apply(centerCrop).into(). That lets me drop the Glide RequestBuilder, RequestManager and Drawable imports. The thumbnail behaviour does not change. The g4, y3 and c5 imports all disappear.

The same renaming has to reach the other users: VideoView and ImageView (interstitial field, load and show, and in VideoView the init listener), AdInitListener (which now implements onComplete), NativeAdLoader, and every place that calls interstitialAd.d(...). The button handlers keep the same rule: if an interstitial is loaded they show it instead of navigating. onResume still requests a fresh interstitial every time. A library test also renames its anonymous model subclasses, and I need to keep it compiling.

For tests, I want to pin down the behaviour that must survive the renaming. When build throws, the screen still gets a usable loader backed by the empty delegate and the load still runs. A failure in one setup step still lets the later steps run. The request carries the single test device id. The video options start muted. The interstitial shows when one is loaded and the screen navigates when none is. A smoke test that loads a thumbnail through the inlined Glide call would also catch any mistake in the import cleanup.